Some archive and document-viewer code is hard to read. It has throwaway temporaries, vague names, and a PDF handler named as if it opened general documents. In the 7z command builder, each method stores the formatted string in a local before returning it. Tidy this so the code reads clearly, and keep behaviour exactly the same.

In ZipRarCommand, both extractCommand and compressedCommand build a 7z command line with String.format into a local named cmd, then return that local straight away. The local carries no meaning. Returning the formatted string directly is simpler and keeps the format strings, the quoteEscape calls and the argument order untouched, so the produced commands stay byte-for-byte identical. That includes the -aoa overwrite flag and the -o and -t prefixes with no space. I'm leaving the quoting scheme itself alone because this is a readability cleanup, not a change to how paths are escaped.

The same pass touches related Kotlin files. There, unclear names become descriptive ones, such as storedDoc, insertedId, docEntity, and intentForPDF instead of intentForDOCS. Redundant !! operators and extra parentheses go too. Any test should simply assert that both methods still return the same strings for paths with and without single quotes.